The null-check helper in DomainUiUtils is called checkNotNull, which does not match the requireNonNull naming that developers know from the standard library. Call sites such as the sales receipt save path in SalesInvoiceTask should use the conventional name, with null-check behaviour unchanged, so the code reads consistently.

Right now the sales receipt save path takes RequestBuilder.DATE_FORMATTER, checks it with DomainUiUtils.checkNotNull(formatter, "formatter"), then formats the current ZonedDateTime into the "posCreateDate" param before calling remoteDataSource.client.fetch on "/api/sales-receipt/save.do". The check exists only to fail early with a named message if the formatter is missing. The helper is being renamed to requireNonNull in DomainUiUtils, so this call site has to follow. The argument order, the "formatter" label and the put that follows all stay as they are.

I could leave a deprecated checkNotNull alias in place, but that keeps two names for one check. Updating every caller is cleaner. The DomainUiUtils change and any other callers elsewhere still need a look so nothing is left pointing at the old name. A test would check that the saved request still carries a formatted posCreateDate, and that a null formatter still throws with the "formatter" label, assuming the renamed helper keeps the old behaviour.